When a transaction fails, the KetszereplosShop servlet's error handling can crash itself. An exception with no message makes the error-forwarding code fail, so the user never reaches the failure page. Any exception should end with the user forwarded to the failed-answer page, carrying a readable error description.

KetszereplosShop has two catch blocks. Both forward to getWebshopFailedAnswerPageUrl(posId) with the posId, the transaction id and URLEncoder.encode(e.getMessage(), ...). Many exceptions, such as a NullPointerException, have a null message. URLEncoder.encode then throws inside the catch block itself, and the new exception escapes the servlet instead of producing the failure page. The first block catches what is probably the webshop transaction exception, whose message is the response code. There I substitute an empty string when the message is null. In the generic Exception block, e.toString() is the better fallback, because it at least names the exception class.

The sibling servlets repeat the same pattern, so I am applying the same guard in HaromszereplosShop, KetlepcsosFizetesLezaras and FizetesJovairas. SimpleShop should also stop building the transaction exception from a null eredmeny. Tests should throw an exception with a null message in each branch and check that the forward to the failed page still happens.